The stack-view screen code, along with the search, category and data utility classes it works with, contains a lot of old-style boilerplate. There are explicit boxing calls like new Integer(...), wrapper types used where plain ints are enough, .intValue() and .toString() calls that do nothing, fields set to null just before they are reassigned, empty constructors, stray returns and redundant locals. The noise makes the code harder to read and triggers lint warnings. I want it cleaned up with no change in behaviour.

In StackViewActivity the item click handler looks up the category with categories.get(new Integer((int) id)). The product details code declares boycottText and productImageID as Integer and then calls boycottText.intValue() to pass it to setText. It also calls toString() on detail_description, which is already a String. Before building the alternative lists it sets betterAlternatives, lesserAlternatives and allAlternatives to null, then assigns new ArrayLists right after. None of this changes the result. new Integer is deprecated, and autoboxing does the same job as long as the map key is Integer. I still need to check that the type of categories is keyed by Integer and not Long, because passing (int) id has to box to Integer for the lookup to hit.

Making boycottText and productImageID plain ints is the one edit that needs care. With Integer, a branch that never assigns the variable is already a compile error, because Java requires locals to be definitely assigned before use. With int, the compiler enforces definite assignment in the same way. I need to confirm that every path through the branching code assigns both variables. If one doesn't, compilation fails, just as it already would with Integer. The comment about alternative lists being fresh objects per product stays true, because the new ArrayList assignments remain.

The same patterns appear in other classes. SearchActivity and CategorySearchActivity have the boxed lookups, and DataUtils has the boxed puts, the new String(...) prefix, an unused Arrays import and the null-then-reassign pairs. HistoryStack has the size local repeated in each method that checks for an empty stack. SearchActivity also has an empty constructor and a trailing return. All of these get the same treatment. Existing tests should pass unchanged. Anything worth pinning would check that a category click resolves the same Category for a given id, and that the boycott text resource shown matches before and after.